This activity in the activity package no longer compiles. Its imports still point to the old locations of the case-photo bean, the request-params factory and the circular avatar view, and those classes have been moved or replaced during the package reorganisation. The imports need to match the current project layout.

Right now the activity imports BeanCasePhoto from com.meldarex.meijia.bean, RequestParamsFactory from com.meldarex.meijia.http, and CircleImageView from com.meldarex.meijia.widget. As part of the reorganisation, BeanCasePhoto now lives in com.meldarex.meijia.module.Bean, and other activities already take RequestParamsFactory from com.meldarex.meijia.helper. Avatars across the app are moving to the hdodenhof CircleImageView library. I fix only the imports and leave the code that uses these classes alone. Sibling files touch call sites only where a class was renamed, and rewriting call sites here would add risk without any gain.

The new BeanCasePhoto exposes getRoomName, getPicUrl and the setters, but it has no getter for roomIntroduction. I still need to check whether this activity or DetailAdapter reads that field. I should also confirm that the layout XML declares the library CircleImageView and not the old widget class, otherwise the view cast fails at runtime. A successful build is the main check, along with opening the screen once to confirm the avatar inflates correctly.